When printing a record fails partway, the exception is silently swallowed and the printer is never finalized. The result is that nobody can tell why a print failed, and the printer may stay in a half-finished state. Failures should be logged and the print job should always be closed out, even when an error occurs.

Right now Natisni wraps initialize, the record output and finilize in a single try, and its catch block is empty. Any exception leaves uspesno false and is thrown away. If it happens mid-record, finilize is skipped entirely. The Javadoc says this openly, but it means the printer is probably left without its closing sequence, and there is no trace of what went wrong. I'd rather not restructure the method around a finally block. On success finilize already runs inside the try, and a finally would call it twice on the happy path.

My plan is to keep the existing flow and do two things in the catch. First, log the exception with Log.e. Second, call printer.finilize() inside its own try/catch that also logs, so a failure while finalizing cannot escape and the method still returns false. One edge case changes behaviour: if finilize itself throws on the normal path, the catch calls it a second time. That retry seems acceptable. The Javadoc needs updating to describe the new behaviour. A test should check that a mid-record failure returns false and still triggers finilize, and that an exception from finilize does not propagate.